StackController.push builds every stack tag from the same hard-coded class name, so two different fragment types with equal (or no) arguments get the same tag. push then wrongly refuses to push a new screen. Tags should tell fragment classes apart.

Right now push builds its tag from BundleFragment::class.java.simpleName plus a dash plus the arguments joined as key=value pairs. The class part never changes, whatever is being pushed. push returns false, before any transaction is built, when the last tag already equals the new one. So if a DetailFragment with no bundle sits on top and I push a different fragment with no bundle, both tags come out as "BundleFragment-" and the push is silently dropped. The fix is to take the class name from the instance, fragment::class.java.simpleName. That way the tag reflects both the type and the arguments. It also removes the only use of the app.version import, so that import goes.

I'm keeping the simple name rather than switching to the qualified name, to keep tags short. That does mean two same-named classes in different packages would still collide. I also need to check whether any other code looks up fragments by the old "BundleFragment-" tag, because those lookups would break.

A test should cover three cases. Pushing two different classes with no arguments should return true both times. Pushing the same class with equal arguments twice should return false the second time. Pushing the same class with different arguments should succeed.